The lazily built module holder in ReactPackageWrapper is typed as an opaque `Q8.l_2` and is created through `a.a_2.F`. Both names are unclear. Other code has to depend on these helpers just to hold a lazy value. The field should be a plain Kotlin standard-library lazy, so it is readable and matches the other classes.

Right now `moduleLazy` is a static field of type `Q8.l_2`. It is built by passing `new E1_2(28)` to `a.a_2.F`, and that looks like a factory for a lazy value. Its whole job is to defer creation of the core module until first access, which is exactly what `kotlin.Lazy` and `LazyKt.lazy` already do. ViewHost has the same pattern for `reactHost`. There I'm also replacing the `Q8.t_2.a` return with `kotlin.Unit.INSTANCE`, so both files stop depending on the unclear `Q8` types.

I'm going with `LazyKt.lazy` directly and not writing a thin wrapper around the old helper. That way the field's type says what it is. The default mode is synchronized, which I expect matches the old helper's behaviour for a one-time static, though I should still check that. Any caller that reads `moduleLazy` as `l_2` has to change to call `getValue()` on `Lazy`. I can drop the `Q8.l_2` import. A test should check that the `E1_2` supplier runs only once across repeated accesses, and that both wrapper hooks get the same instance.